The click listener that applies subtitle settings in the player dialog stores its references under misleading field names. The field called previousState holds the chosen color, textColor holds the scale, scale holds the position, position holds the audio track, and offset holds the subtitle track. A comment was added only to explain the mismatch. Anyone reading or editing onClick has to translate every name in their head, which makes it easy to write the wrong value into the player. The fields should be named for what they hold, and applying the dialog should behave exactly as it does today.

SubtitleApplyListener receives eleven constructor arguments and keeps each in a public final field. The constructor parameters already have honest names: colorRef, scaleRef, positionRef, audioRef, subtitleRef. The assignments shift them into fields with other meanings, though. The color goes into previousState. The scale goes into textColor, and the position goes into scale. The audio track index goes into position, and the subtitle track index goes into offset. onClick then reads them back under those names. It copies color, background, font, scale, position and delay into the player. It sets playerActivity.audioTrackIndex from this.position.element, and it sets subtitleTrackIndex from this.offset.element, or to -1 when subtitles are disabled. The behaviour is correct today. It just reads as wrong. A line like "scaleRef = this.textColor" looks like a bug until you find the comment above the constructor.

The cause is nothing more than the field names. So the fix I want is to rename the fields to color, scale, position, audioTrack and subtitleTrack, matching the constructor parameters, and then delete the apology comment. I could keep the comment and add local aliases inside onClick, and the locals already partly do that. But that leaves the public fields lying to any other reader. Reordering the constructor parameters is also an option, but it would change the call contract for no gain. The parameter list stays as it is. Only the field declarations, the constructor assignments and the field reads in onClick change. The field order in the class changes slightly, with position moving up next to scale. That is cosmetic.

The tricky part is that two of the new names already exist with different meanings. Both scale and position are used for other values today. Every use has to be rebound, not just the declarations. After the rename, "scale" must mean scaleRef everywhere, and "position" must mean positionRef and not the audio track. I'll check that nothing in onClick still reaches this.position when it means audio. Because the fields are public, other classes might read them by their old names. It is probably only the dialog builder that constructs this listener, but I still need to check that no other code touches previousState, textColor, offset, or the old meanings of scale and position. If something does, it has to be updated in the same change: reads of previousState, textColor or offset will fail to compile, but reads of scale or position will compile and silently read the wrong value.

The edge cases around the logic stay the same. The change-detection comparison still runs before any player field is overwritten. The -1 sentinel for a disabled subtitle track remains. The SharedPreferences write keeps the same keys and still leaves out the track indexes.

A test should build the listener with a distinct value in each IntRef, click it, and check the player afterwards. It should assert that subtitleTextColor, subtitleScale, subtitlePosition, subtitleDelayMs, audioTrackIndex and subtitleTrackIndex each got the matching input. It should also assert that subtitleTrackIndex is -1 when subtitles are disabled. Using distinct values is what catches a swapped binding.